The analytics tracking calls in the live-lesson list presenter go through the UI helper's nested wrapper, written as AnalyticsHelper.AnalyticsEvents.trackX. That ties presenter logic to a UI-package helper and makes every call longer than it needs to be. Other screens, such as the cache manager, the share dialog and the lessons fragment, are moving to call com.syverex.la.framework.analytics.AnalyticsEvents directly. This presenter should do the same. The same events must still fire on exactly the same paths: entering a live or replay, tapping list items by status, and the VOD button.

Today the presenter imports com.syverex.la.framework.ui.AnalyticsHelper and calls the static trackers through its nested AnalyticsEvents class. There are three places. The first is in the enter-live path, which sends trackMyLiveCourseLiveButton when getLiveStatus() is 2 or 3. The second is the per-item block, which runs after the activity starts. It sends trackMyLiveCourseUnLiveItem for status 0 and trackMyLiveCourseLiveItem for status 1. For status 2 it sends trackMyLiveCourseNonItem or trackMyLiveCourseVodItem, depending on whether the access token is empty. The third is the replay launcher, which sends trackMyLiveCourseVodButton just before PlayLauncher.launchLandscapePlay. The methods live in the analytics package's AnalyticsEvents class. The helper now only extends it, and so does its nested class, so the old call form works only through inheritance.

I will swap the import for com.syverex.la.framework.analytics.AnalyticsEvents and call AnalyticsEvents.trackX directly. I could instead import the nested AnalyticsHelper.AnalyticsEvents and get the same short name. That would keep the dependency on the UI package, though, which is what I want to get rid of. Importing both would make the simple name AnalyticsEvents ambiguous. So the helper import goes away completely. The thin helper can stay for call sites not yet migrated. Those probably include the other forms, such as AnalyticsHelper.trackX, which the cache fragment used. Those other call sites still need a look.

Nothing about control flow changes. The status checks, the order in which tracking and navigation happen, and the rule that statuses other than 0, 1 and 2 send no item event all stay as they are. The access-token split on status 2 also stays. I will check that every tracker this file uses is declared on the analytics class itself and not only on the helper. Otherwise the new calls will not compile.

A test should pin down that each branch still emits exactly one event with the same name as before. That means one event for each of item statuses 0, 1 and 2 with and without a token, none for other statuses, the live button for live status 2 and 3, and the VOD button on replay.